The fair value and pro-section models use parameter names that don't match the naming now used for these data classes. Construction sites in the mappers fail to compile, or read inconsistently, against the updated model constructors. The mappers need to follow the new property names so the module builds and stays consistent.

FairValueItemMapper builds two FairValueRange instances that share a common min and max, so the market and analyst bars are drawn on one scale. It then passes them to the item model along with the current price, the lock flag and other fields. The model classes are being renamed. On FairValueRange, the bounds become minRange and maxRange. On the item, price becomes priceValue, analystTarget becomes analystTargetRange, marketData becomes marketDataRange, and isLocked becomes locked. ProSectionData in UnderOverValuedMapper goes the other way: locked becomes isLocked and expandedState becomes isExpanded. Every named-argument call site has to follow, or it won't compile.

This is purely a naming change. The values passed stay the same: the shared min/max, the range left/right/center, currentPrice, isLocked and the id. So behaviour shouldn't move. I'll keep named arguments instead of switching to positional ones, so a reordered constructor can't silently swap left/right or min/max. Other consumers that read these properties, such as views or bindings, probably need the same renames, and I still need to check them. A mapper test should confirm that both ranges carry identical min/max and that the lock flag and price come through unchanged.